On the main screen, tapping the "new phone" entry when permissions are missing opens the permission screen first. That screen returns success even when the user refused some permissions, and it never asks for the camera or, from Android 10 on, for storage. The app then retries the entry, finds permissions still missing, and opens the permission screen again with no end. The user never reaches the QR scanner. After the permission screen reports success, the app should ask for the camera and open the scanner. If the camera is refused, it should say so instead of looping.

Today the click handler for layoutMenuNewPhone checks PermissionsUtils.lacksPermissions against permissionItem. When that check returns false, it starts NewDevicePermissionActivity with request code OPEN_PERMISION. Otherwise it builds the CaptureActivity intent inline: autoEnlarged set to false, the same-WIFI hint string, and a switchHint extra read from the SWITCH_HINT preference, which is set to true right after the launch. In onActivityResult, a RESULT_OK for OPEN_PERMISION just calls performClick on the same menu item, so the whole check runs again.

That retry is the loop. The permission screen reports RESULT_OK even when some permissions were refused, since the flow carries on without them. It also never requests the camera, or storage from Android 10 on. So the same check can come back false again and reopen the permission screen, over and over. A click-based retry only works if the permission screen actually fixes what the check looks at, and it doesn't.

Instead of clicking again, I'll go straight toward the scanner, which needs the camera. I'll move the CaptureActivity launch into a private openScanner method so both the click branch and the result branch share it. The SWITCH_HINT read-then-set stays in one place, so the first-scan behaviour stays as it is. In the OPEN_PERMISION branch I'll request Manifest.permission.CAMERA through XXPermissions. On success it calls openScanner. On denial it shows a toast saying the camera is needed to scan, so the user gets an answer instead of a bounce. I considered changing lacksPermissions or the permission screen itself. That would touch other flows that rely on them, and the camera is the only thing the scanner truly needs at this point. I'll also rewrite the comment above the click check so it says the result path now asks for the camera and opens the scanner.

Edge cases: if the camera is already granted, XXPermissions should call onGranted right away, so the scanner opens without a prompt. That is probably what the test will rely on. If the user cancels the permission screen, the result is not RESULT_OK, so nothing happens, same as before. The scan result still comes back under SCAN_CODE, and its handling is unchanged.

The test should start from the main activity, tap the new-phone item, and assert that NewDevicePermissionActivity started. Then it grants CAMERA on the shadow application, delivers RESULT_OK for that intent, and idles the main looper. The next started activity must be CaptureActivity, not the permission screen again. That pins both the end of the loop and the camera path.